Kotlin callers still reach the content region and the home page API through Java-style getter calls, getTheArea() and getGHomePageApi(). These should read as plain property access, theArea and gHomePageApi, matching how the helpers are now exposed. Tab-fetch behaviour must stay exactly as it is.

In RoomSubTabHelper, fetchTabs checks ContentRegionHelper.getTheArea().isEmpty(). When the area is empty, it defers fetchTabsReally until fetchContentRegion completes. fetchTabsReally builds its request from ApiServiceUtil.getGHomePageApi().getTabConfig(). The same two accessors show up in HomeHotRoomDataCacheHelper, RoomTopTabProvider and BottomTabChatFragment. That suggests ContentRegionHelper and ApiServiceUtil now expose these as Kotlin properties, probably because they moved to Kotlin. I should confirm whether the old getter names still resolve from Kotlin. Either way, property syntax is the idiomatic form. I'm doing a mechanical rename at each call site, not adding wrapper functions.

Semantics must not change. The empty-area branch still waits on fetchContentRegion, and getTabConfig() is still called on the API object. I'm keeping the explicit getTabConfig() here even though RoomTopTabProvider uses .tabConfig, to keep this change minimal. Other call sites across the project need the same update so the build compiles. Tests should check that an empty area still defers the tab fetch and a non-empty area fetches immediately.